Cloning a MecaAxis gives a copy that stays tied to the original. It shares its listener supports, tree node and data-source publication, so listeners on one object fire for changes on the other. Each clone should instead be an independent axis with its own identity and notifications.

Right now clone() only calls super.clone(), so the copy shares every reference field with the source. That covers the propertyChangeListeners and vetoableChangeListeners supports, the treeNode and dataSourceSupport, and the copy also keeps the same idNum. As a result, firing a property change on the clone notifies listeners registered on the original, and the other way round. The tree node still wraps the original as its user object, so it points at the wrong axis. Also, the clone looks published through the source's dataSourceSupport when it shouldn't be.

I'll keep the clone shallow for the plain data fields and only reset the shared machinery. The clone takes a fresh idNum from ++occNum and gets new PropertyChangeSupport and VetoableChangeSupport objects bound to itself. I re-register a DataChangedListener, probably matching what construction does. It also gets a new DefaultMutableTreeNode wrapping it with allowsChildren false, and dataSourceSupport is set to null so the clone isn't published. A full deep copy isn't needed, because only these fields carry identity or wiring. A test should check that a change on the clone does not reach the original's listeners, that the two idNums differ, that the clone's tree node user object is the clone, and that the clone has no dataSourceSupport. I still need to check that the constructor wires things the same way.